The order-type click listener that handles the back forward and the switch to the non-curbside (pickup) layout calls its null checks through an `Intrinsics` class in a package named `ir`. Its methods `f`, `o` and `e` have unclear names, so nobody can tell what each check does or what it throws. Neighbouring order-type listeners are moving to the standard Kotlin runtime helper, and this file should match them. The checks should read clearly and compile against that runtime, and the click behaviour should stay the same, including which view changes and which failures occur.

Right now `onClick` switches on `actionId`. Case 0 checks that the fragment is non-null and reads its `binding`. If the binding is there it calls `performClick` on `backButton`, and if not it raises an error naming "binding". Every other value checks the binding again and sets `curbsideContainer` and `curbsideLayout` to GONE (8) and `nonCurbsideLayout` to VISIBLE (0). Only after that does it call `onPickupSelected` on `orderPresenter`. A missing binding at any step raises an error naming "binding", and a missing presenter raises one naming "orderPresenter". All of these checks go through `ir.Intrinsics.f`, `.o` and `.e`, and those names say nothing about what each one does.

What each helper does can be read from how it is called. `f` gets the fragment and "this$0", so it is a parameter null check. `e` gets a view and a text like "binding.curbsideContainer", so it checks an expression's value. `o` gets a property name and is always followed by `throw null`, so it throws for an uninitialized property. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. That is the class the sibling listeners `OrderTypeVisibilityClickListener`, `OrderTypeCheckoutClickListener` and `OrderTypeLocationSettingsCallback` are moving to. Before I rely on this, I still need to confirm that the `ir` helper really behaves like those three methods and is not subtly different.

I could replace the checks with `Objects.requireNonNull` or hand-written `throw` statements, which would drop the Kotlin runtime dependency from this file. I am not doing that because it would change the exception types and messages that callers and crash reports see, and it would leave this file out of step with its siblings. A one-to-one swap of import and method names keeps every branch, argument and message string as it is. The `throw null` after each throwing call stays, because the Java compiler cannot tell that the helper never returns and still needs the branch to end.

The ordering in the default branch matters. The three visibility changes happen before `orderPresenter` is checked, so a null presenter throws only after the views have already switched. Case 0 never touches `orderPresenter`. Beyond this file, the Kotlin standard library has to be on the compile classpath, which it probably is since the siblings depend on it. I also need to search the project for any remaining `ir.Intrinsics` imports, because if one is left behind the build would still need that class.

A test should check that case 0 with a binding clicks `backButton` and that case 0 without a binding throws `UninitializedPropertyAccessException` with "binding" in the message. For a non-zero `actionId` with a binding and a presenter, it should check that both curbside views end up GONE, that `nonCurbsideLayout` ends up VISIBLE and that `onPickupSelected` runs once. With a binding but no presenter, it should check that the exception names "orderPresenter" and that the views have already changed when it is thrown.